Across the fragments' InitControl methods, every findViewById result is wrapped in an explicit cast such as (TextView) or (RelativeLayout). Android's findViewById is generic and infers the return type from the assigned field, so these casts are redundant and clutter the code. The IDE and lint flag them as redundant casts, which buries useful warnings. The wanted outcome is view lookups that assign findViewById results directly, with no change in behaviour, applied consistently across the system, mode and channel fragments and the other affected files.

In SystemFragment.InitControl I look up Relative, txtdeviceid, edtDeviceID, txtversion, txtappversion, txtAgreements and txtPrivacyPolicy through getActivity().findViewById, and each result is cast by hand to RelativeLayout, TextView or EditText. These casts are left over from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the declared field type, so the casts add nothing. They only add noise and raise redundant-cast warnings. Probably the project's compile SDK is already new enough for the generic form, though System108Fragment, Mode108Fragment and ChannelFragment still carry the same casts. I should still confirm that the minimum compile SDK supports it before I touch everything.

My approach is to drop the casts and keep the field declarations. I could instead switch to view binding or cache a root view, but that is a larger refactor that would alter lifecycle behaviour. A purely mechanical removal keeps the lookups, listeners, underline flags and the DefData.nProducttype background selection exactly as they are. One edge case is that a field declared with a wider type than the cast would now infer that wider type instead. So I need to check that each field's declared type matches the old cast. Otherwise later method calls would fail to compile, or would resolve differently. Null handling does not change. A missing id still returns null, and the next call on that view throws just as before.

The same edit goes into the sibling fragments and the other files that use this pattern, so the style stays consistent. There is no logic to unit-test. A clean build with no new warnings, and a smoke run of each fragment that checks its views bind and their listeners fire, is enough to show that behaviour has not changed.